Two identifiers are misspelled: the constant for module type "11001" reads DetaiTemplatelOne, out of step with its sibling DetailTemplate constants, and the pager adapter's title setter is spelled setTitel. Both should be spelled correctly so the names are easier to find and read.

In TemplateTypes the constant holding "11001" is called DetaiTemplatelOne, even though the constants around it are DetailTemplateTwo and DetailTemplateThree. The dispatch code uses it to compare against moduleType. For ACTIVITYLAUCH it then sets up the news detail screen with the title "详情". I'm renaming the constant to DetailTemplateOne. I'm keeping the value "11001" and the branch logic exactly as they are, so nothing changes at runtime. Any other code that refers to the old name still needs a look and has to be updated too, or the build will break. I'm not adding a deprecated alias, because it would just keep the typo around.

The same reasoning applies to PagerFragmentAdapter.setTitel, which I'm renaming to setTitle. BasePageFragment and BasePageActivity both call it before setFragments, so they need the new name. A compile check is the main guard, plus a quick check that "11001" still goes to the detail screen.